The category tab screen wires its search button, its category-picker button, each tab, and the picker's result through inline anonymous handlers that capture the fragment. That logic has no name and can only run by simulating a click or a fragment result, so it is hard to test or call from elsewhere. The other bottom sheets in the app are getting the same treatment. I want each handler's logic to be a plain entry point that is given the fragment explicitly. Behaviour must not change: same search launch, same snapshot passed to the picker, same minimum-selection rule, same persistence and tab rebuild.

Right now `CategoryTabFragment` sets up four behaviours as lambdas. The search button, only if it exists, opens unit search when `getActivity()` is non-null. The select button shows `CategorySelectSheet` with a fresh `ArrayList` copy of `selectedCategories`. The fragment-result listener on `CategorySelectSheet.REQUEST_KEY` reads `CATS_KEY` and does several things:
- it ignores a null or empty list;
- it computes `Math.min(5, Math.max(1, AppConfigMan.getCategories(getContext()).size()))` and ignores the list if it is smaller than that;
- otherwise it replaces `selectedCategories`, saves the list under "category_filter" through `FilterPrefs`, and calls `setupPager()`.

Inside `setupPager`, each tab captures a `final int idx` and calls `pager.setCurrentItem(idx)` on click.

None of this is reachable except through the view or the fragment manager. So I'm moving each body into a public static method on the fragment that takes the fragment as its first argument. The views and the result listener get small named listener objects that hold the fragment and forward to those methods. That fits the shape already used in `CategorySelectSheet` and `FilterSheetFragment`, whose chip, done, reset and select-all handlers are being split the same way. I'd rather match that than invent something different here. Instance methods were the other option, but a static method that takes the fragment is what the other sheets use, and it keeps the listener classes trivial.

The bodies move over with no logic edits, only rewritten so every implicit `this` becomes `fragment.`: `getActivity`, `getContext`, `getChildFragmentManager`, `selectedCategories`, `pager` and `setupPager`. Because the statics live in the same class, they can still reach the private members. The listener classes, which probably live in their own files, only need the public static methods.

The tab listener now receives the loop index `i` in its constructor in place of the captured `idx`. The value is copied when the listener is built, so each tab still selects its own page. The null check around the search button stays at the call site. The search listener's class name refers to refresh rather than search, which is unclear. I need to check that it really forwards to the search method and not to something else.

Other edits that have to happen:
- the listener classes need to exist and forward correctly, one per handler, including the two-argument fragment-result callback;
- the sheet and filter fragments' new statics reach fields like `chipContainer`, `topicsContainer`, `prefsName`, `initialState` and `listener` on the object. The listener classes only call the public statics, but if a listener there touches those fields directly they need wider visibility, so I'll check that.

Tests should drive the statics directly:
- The result handler should ignore a null list and an empty list.
- It should also ignore a list shorter than the computed threshold, leaving `selectedCategories` untouched.
- A list that meets the threshold should replace `selectedCategories`, persist them, and rebuild the pager.
- The category-click path should hand the sheet a copy, so later changes to the sheet's list don't leak back into the fragment.
- A tab click should set the pager to that tab's position.
- Search should do nothing when there is no activity.